In BoardAdapter's onCreateViewHolder, the inflated item binding sits in a local called "it", and the null-check message repeats that bare name. It reads poorly and a failure message says little. Give the variable a descriptive name, consistently across the adapters that share this pattern.

Right now onCreateViewHolder inflates R.layout.item_board through DataBindingUtil into a BoardItemBinding local named "it". It passes that local to Intrinsics.checkExpressionValueIsNotNull with the label "it", then hands it to BoardViewHolder. The name "it" reads like a leftover lambda parameter. This is a plain method, and the string "it" in the null-check message would not tell anyone reading a failure which value was null. Renaming the local to "binding" and changing the message string to match fixes both. Behaviour stays the same: same inflate call, same null check, same holder construction.

The same shape appears in LinkAdapter, EditableBoardAdapter and SelectableLinkAdapter, so I'm renaming there too to keep the adapters uniform. The message string has to change along with the variable, or the label drifts from the code. A test would only need to confirm that each adapter still returns its view holder from onCreateViewHolder.